In the upgrade prompt runnables, the ignore count read from UpgradePrefs sits in a local variable called `i`. Nothing in the name says what it holds, so the checkbox condition and the count-plus-one write are hard to read. It should have a name that says it is the per-version ignore count.

In RetryUpgradeRunnable, `i` holds the value from getIgnoreAlertTime for the timeKey and versionCode pair. It feeds the check that decides setShowCheckBox, and the else branch stores `i + 1` through ignoreUpgradeAlert. BackgroundCheckRunnable has the same block, keyed by dialogTimeKey and dialogVersionCode. I will rename the variable in both places to a descriptive name so the comments about storing the count plus one line up with the code. Extracting a shared helper would also remove the duplication, but that is a bigger step than this readability fix needs.

Behaviour must not change. The `3 != 3` and `4 != 3` comparisons are unclear and deserve a separate look. I leave them as they are, because rewriting them would change logic. Since `3 != 3` is false here, the else branch always runs in this runnable. A test should pin this: a stored count of 0 becomes 1, and the checkbox stays hidden.